FileUtils offers several names for the same export-location lookup (getExportPath, getExportDir, getExportDirectory), and its existence and storage checks have vague names. Callers such as the import list screen should use one clear, consistent set of names. That way nobody has to guess which variant is current.

The import list screen calls FileUtils.getExportPath() three times. One call is a bare statement whose result is thrown away, one feeds filePath for the ".mdp" listing, and one sets textExportFilePath. The screen also calls FileUtils.exists(filePath) to decide whether pathList stays null. The save tasks use getExportDirectory() and isExternalStorageAvailable(), and the paint fragment uses getExportDir(). All of them are after the same thing: the export directory path. The helper is being consolidated under getExportDirectoryPath(), with fileExists and isExternalStorageMounted as the clearer names, so every caller moves to those.

In this activity I only rename the calls. I keep the bare lookup call and the existing null-list branch as they are, so behaviour stays the same. Whether the old names can go depends on every other caller being migrated too, and that still needs a project-wide search. A test should confirm that the displayed path and the listed directory are the same value, and that a missing directory is still detected.